When a user is maintained through the CILTUSEP service more than once, the record no longer reliably keeps its blank security hash. The web services' caller lookup reads that hash through F1-GetUserSecProfile, so a user edited twice should still return a blank F1_SECURITY_HASH there.

The in-container test already reads a user through CILTUSEP, changes FIRST_NAME once, and checks the new name. A single change looks fine. A second change is the risky case, because the user is read back from what the first change persisted. I think the cause is how blank key columns come back. StringIdType always builds the id class from the column value, so a blank column turns into a blank StringId instead of no key. That id then probably travels back through the next change and disturbs what gets written for the user. The likely fix is an opt-in "key" mapping parameter on StringIdType, so an entity's own key reads a blank column as null. I would not change the general null-to-blank behaviour, since other columns still depend on blanks being written and read as they are. Which mappings need the parameter still needs a look.

To pin this down, I extend the existing test. I read the user again, change the first name a second time, set F1_IS_EXTUSER_SW on the header, and call F1-GetUserSecProfile. The test asserts that the first USR_PROFILE_DETAILS entry still has F1_SECURITY_HASH equal to a single blank, which is exactly what the caller lookup reads.